The incoming-call notification code in MyFirebaseMessagingService builds the call notification through a local variable named just `b`. The name says nothing about what it holds, which makes a long run of builder calls harder to read and review. The same readability pass is under way elsewhere in the app, replacing magic numbers and unclear names with meaningful ones. I want this method to read clearly while the notification behaves exactly as before: same channel, call style, actions, full-screen intent, timeout, ringtone, vibration pattern and insistent flag.

The method builds the "Support Call" notification in several steps. It creates a NotificationCompat.Builder on the "desawar_incoming_call" channel and sets the icon, color, title and text. It checks that the decline and answer intents are non-null, then applies CallStyle.forIncomingCall, sets the call category, maximum priority and public visibility, and sets the full-screen and content intents. It marks the notification ongoing and not auto-cancelled. It sets a timeout of at least 1 ms derived from expiresAt, plus the ringtone on STREAM_RING and a vibration pattern. After build() it ORs FLAG_INSISTENT into the flags. All of this goes through a variable called `b`, which reads like a throwaway and forces a reviewer to scroll back to see what it is.

I'm renaming `b` to `builder` throughout the block, including the final build() call. I'm not touching the order or arguments of any call. I considered converting it to a fluent chain, but the interleaved Objects.requireNonNull checks and the explanatory comments sit naturally between separate statements. A chain would also make the change harder to verify as behavior-neutral. Keeping one statement per setter means the rename is the only difference.

The main risk is missing an occurrence or shadowing another `builder` in scope. I'll check the rest of the method for an existing variable with that name and make sure nothing after build() still refers to `b`. A compile confirms the first part. Behavior should be unchanged, so any test would pin down the built Notification: its channel, CATEGORY_CALL, the ongoing flag, FLAG_INSISTENT being set, and a timeout that is never below 1 ms. The other readability edits in this pass, such as View.GONE and Build.VERSION_CODES.O, live in other classes and don't affect this method.